Uploaded files such as photos, documents, logos and header images are read into memory with a single read sized by `available()`. This can silently truncate the data. Each upload handler also repeats the same read-then-delete-temp-file code. Uploads should always arrive complete, and the temp file should still be removed afterwards.

In this upload handler, when the temp file exists and `item.getFileSize() > 0`, the code opens a `FileInputStream` and sizes the array from `fin.available()`. It then calls `fin.read(data)` once and ignores the returned count. It closes the stream and deletes the temp file in a `finally`. `available()` is only an estimate, and a single `read` may return fewer bytes than requested, so the photo bytes can be short or padded with zeros. The same block is copied into several management beans and into `FacesUtil`.

I want one helper in `FacesUtil` that reads the whole file with `Files.readAllBytes` and deletes the temp file in a `finally`. That keeps the delete-even-on-failure behaviour. The helper throws `IOException`, which matches the existing method here, since it already imports `IOException`. The existing `FacesUtil` method that returns null on error should delegate to the helper and keep its catch-and-log. Every caller then drops its `FileInputStream` import. A test should check that the full contents of a large file come back and that the file is gone afterwards, both after a successful read and after a failed one.